CAMagicProximityManager and some nearby beacon classes hold throwaway local variables that are set and then used once on the very next line. One of them, a POI id looked up in BeaconHandler, is never used at all. This clutters code that is otherwise simple. Please tidy these spots so the code reads directly, with no change in behaviour: notifications, sync setup and beacon sorting should all work exactly as they do now.

In CAMagicProximityManager, registerSync builds a MainManager into a local only to call setup on it. Several notification paths do the same thing: they store the result of buildNotification in a Notification local and pass it straight to postNotification. That happens in the image-loading callback (in both the bitmap and null-bitmap branches), in the fallback branch when imageUrl is null or empty, and in sendNotificationWithBitmap. None of these locals is read again, so I can inline each one. The call order stays the same, and the guards stay as they are: the syncRegistered flag and the bitmap null check. I'm leaving the if/else on bitmap alone even though both arms now differ only in the argument. Collapsing it would be a separate cleanup that touches the comment explaining the missing-image case.

The same pass covers BeaconDistanceComparator.compare, where I cast inline. It also covers BeaconHandler: I drop the unused poiId lookup in fetchPOIsForKey, which is a read-only map get, and inline the POI conversion inside the loop. No signatures change, so callers need no updates. Existing tests should keep passing. A useful check is that each notification path still posts exactly one notification.